Every dialog in the watermark camera is opened through the entry point `com.rainy.dialog.b_2.a(...)`. That name says nothing about what it does, which makes call sites hard to read and hard to search. Dialog builders should be callable as `bindDialog(...)`, with the same behaviour at every call site.

Right now each dialog is built by passing a configurator or binder object, or a builder lambda, to `b_2.a`, then calling `.v(fragment)` to show it. Examples include `ShareDialogConfigurator` after saving an image or video, `TrueWaterMarkDialogBinder`, `AltitudeEditDialogConfig`, and the inline time-select layout block. The problem is only the name. `b_2.a` is unclear, so nobody reading `saveWatermarkImage` or the click listeners can tell that it binds and creates a dialog.

I am exposing `bindDialog` as a top-level function in `com.rainy.dialog` and updating every import and call to match. It takes the same argument and returns the same object, so the `.v(fragment)` chains and the lambda form keep working unchanged. I prefer this to adding an alias next to `b_2.a`, which would leave two names for one entry point. Other callers outside these files probably still use `b_2`, so I need to search the whole project for any left over. A compile-level check that the share, altitude, time and true-watermark dialogs still open is the main thing to verify.